The base class behind the on-map effects (auto effects, skill chain paths, speech bubbles, screen notices, animation effects) is hard to work with. Its two shared lists have names that do not say which one is drawn with the map and which over the screen. Its per-tick step and its drawing step are both called gameAA and differ only by parameter. Every subclass and the screen that drives them repeat these unclear names. I want this class, its two lists and its two methods to have descriptive names, with no change in behaviour.

Today AutoEffect extends nameGH. It adds itself to the static vector nameGH.gameAC and removes itself from it once its expiry time passes or its loop count runs out. It overrides gameAA() for the tick and gameAA(nameEY) for drawing. nameBB walks gameAC and gameAE backwards and calls gameAA() on each element, which lets elements remove themselves during the walk. It then draws gameAC forwards. nameBW notices live in gameAE, the screen list, and nameFY bubbles remove themselves from both lists. Nothing in these names tells a reader which list is which, or which overload ticks and which paints. That is the whole problem.

I'll rename in place rather than restructure. The base class gets a descriptive name, gameAC becomes mapLayer, gameAE becomes screenLayer, and the two overloads become update() and paint(nameEY). Splitting the lists into separate classes or an interface would change how nameBB dispatches, and none of that is needed to make the code readable. I have to be careful to touch only the base class's members. AutoEffect also reads current().gameAC, which is a field of nameAR holding the frame order. That field is unrelated and must keep its name.

Every subclass and caller has to move together: nameGG, nameAW, nameFY, nameBW, nameBB's update, draw and clear loops, and ServerEffectTest, plus other files that still need a look. The synchronized block in nameBB still locks the same vector object, so the threading between map loading and bubble removal is unaffected. ServerEffectTest should go on confirming that a monster's death puts an AutoEffect into mapLayer, and that the second death reuses the cached layout.